The network availability check should report online exactly when the device has an active network that is connected, and offline otherwise. This needs to behave consistently on every Android version the app supports, since the app's offline handling depends on it.

Today isNetworkAvailable takes the ConnectivityManager, looks up the NetworkCapabilities of activeNetwork, and returns whether NET_CAPABILITY_INTERNET is set. That only says the network claims internet capability, not that it is connected. It also relies on activeNetwork, which probably isn't available on the oldest API levels. I will check that against the project's minSdk. The simpler signal is activeNetworkInfo?.isConnected == true. It covers older releases and directly answers "is there a connected active network". I'll keep the null-safe early return, so a missing context or connectivity service still counts as offline.

The NetworkInfo API is deprecated, so I'll put @Suppress("DEPRECATION") on the function instead of adding a version-split branch. I'll drop the now unused NetworkCapabilities import and update the KDoc. Tests should check four cases: null context gives false, a missing service gives false, a null activeNetworkInfo gives false, and only a connected active network gives true.